The car wash start flow has no test covering the P97 path where a customer picks a wash code and marks it as used. Today nothing checks that tapping "Mark as used" on the code step actually reaches the payments back end's car wash code usage endpoint with the right code, or that the flow then tells the car wash tab the code was used. That path has real money behind it, so it needs coverage: a regression would leave codes showing as unused or quietly drop the usage report.

The activity tests for BeaconCarWashStartFlowActivity already cover how the flow ends, for example that back on the pass pick finishes the screen. None of them drive a purchased product through to the code step. The presenter has a showPurchasedProduct entry point, and a BeaconCarWashReplacementCodeFragment exists whose binding exposes codeNumber and okButton. So I can reach the code step directly through the presenter and skip the network-driven pass pick, which would be brittle to fake.

For the back end I want a real HTTP stub and not a mocked repository. That way the test proves the request path and body as they leave the device. The bindBackEnd helper from the start package gives me a local server. I record each request's path and body in a CopyOnWriteArrayList, because the handler runs on the server's thread, and I always answer with a success envelope. Before launching, the flow probably needs what a signed-in US user has: a device key (DeviceKeyStore.install), a stored country of "US" in SettingsStore, and an SSO id token that has not expired in SsoTokenStorage. Cleanup goes in a finally block, stopping the server and clearing the auth session so later tests start clean.

The view model I build marks the provider as P97, with code "CODE-9" and id 42, so I can check both the displayed code and the codeId in the request. The ok button seems to be a container, and its first child is the clickable view, so the test clicks getChildAt(0). That layout assumption is worth a second look. The usage call is asynchronous, so I loop with idleUntil, idling the main looper until the screen is finishing, and don't rely on a single idle.

The test should pin down three things. First, the code step shows "CODE-9". Second, some recorded request has a path of exactly "/v5/carwash/carwashcodes/usage" and a body containing "codeId":42. I include the full sent list in the failure message so a wrong path is easy to spot. Third, the result intent carries BEACON_CAR_WASH_MARK_AS_USED_SUCCESSFULLY set to true, which is the contract the car wash tab reads. No production code needs to change for this; it is a coverage addition only.